The car settings screen no longer compiles against the current Bluetooth and REST callback interfaces. The Bluetooth listener type it implements and the REST callback methods it overrides have changed names and signatures. As a result, the view model's service-mode refresh and its car-list and car-detail loading are no longer wired to anything. The screen should again show the selected car's service mode when it is refreshed, and it should again fill its car list and car properties from both REST responses and cached data.

CarSettingsViewModel implements BluetoothScanListener through `updateServiceMode` and `onScanFinished`. Its anonymous REST callbacks for the car list and car detail override `onResponse(ApiResponse<Any>)` and `onCacheHit(Any?)`. The listener it should follow now probably lives in `app.bluetooth.service` as ParameterListener, with a refresh method `onRefresh`. CarDetailViewModel already moves to a parameterless `onRefresh` override for the same purpose. The REST callbacks expect `onResponse(ApiResponse<*>)` and `onCacheResponse(Any?)`, so the current overrides match nothing.

I am keeping the local name BluetoothScanListener by using an import alias. That way the class header and other references stay as they are, and only the import line changes. The alternative is to rename every use to ParameterListener, which is more churn than the fix needs. `updateServiceMode` becomes `onRefresh` with the same body: it falls back to car 0 when no car is selected and sets `serviceMode` from whether the provider's state is CarMode.SERVICE_MODE. `onScanFinished` probably has no counterpart on the new interface, so it loses `override` but stays as an empty public method, in case something else still calls it. That needs a check. The REST overrides are retyped and renamed, and their bodies are left alone. Widening to `ApiResponse<*>` is harmless because `body()` is already cast.

Edge cases stay as they are. A null REST body is skipped, while a null cache value throws on the non-null cast, as the comments say. The tests I would write are these. `onRefresh` with no selected car should read car 0's mode. A cache delivery should populate `cars` and `carProperties`. A REST response should do the same and clear `loadingDetail`.